The market detail screen has two problems. When branch data is delivered again, for example after the loader refreshes, the property rows (address, phone, website and so on) are added a second time, so they show up duplicated. It also crashes while building the rows when a branch has no website or Twitter value. Each property should appear once, and missing links should not crash the screen.

When data arrives, the fragment builds a projection of branch columns and adds one new PropertyView per column to mRoot. Nothing removes the rows from an earlier load, so every reload stacks another full set under the old one. I'll clear the old rows first by walking mRoot's children from the last index down to 0 and removing only those that are PropertyView instances. Going backwards keeps the indices valid as I remove, and checking the type leaves alone any other views in mRoot, such as the header or map. Calling removeAllViews would be simpler but would also delete those other views.

The crash is in the PropertyView constructor. For web_site_url it calls VALUE.contains("http"), and for the Twitter column it calls url.contains and url.replace, without checking for null. A null column value therefore throws. I'll create the intent only when the value is non-null, and add a null check to the Twitter rewrite condition. The intent then stays unset, and I need to confirm that the click handling copes with a null intent. The Twitter condition checks "m.twitter" twice, which looks redundant, but that is a separate question.

Tests should cover three cases: loading twice gives exactly one row per column, a null website builds without an exception, and a null Twitter value builds without an exception.